Several names in the menu screen describe something other than what they hold, which makes the code hard to follow. The static counter called "instanceCount" never counts instances. It is a bitfield, and bit 0 records whether the player has dismissed the hint overlay. Other names point the wrong way too: the sprite for the hint overlay is named after HP, the slot variables are named after a person and a pin, and a text id is called a name flag. I want names that match what each value actually holds, with no change in behaviour, so that future work on the menu is less error-prone.

MenuScreen keeps a package-visible static int, instanceCount. Nothing ever increments it. The update code only tests bit 0 and sets it with an OR once a confirm key in mask 0x4020 is pressed. While that bit is clear, the hint overlay animates, frame 68 and the hint text are drawn, and the menu keys are not read. The value is static, so the bit carries over into later MenuScreen instances. EventScene also reads it in case 6 to choose between bar positions (72, 72) and (84, 73), and a test helper in Phone checks it to decide whether to press 0x4000. The name "instanceCount" misleads every reader. It is a set of flags that gate the hint, so I am renaming it hintFlags.

The sprite named hpSprite is set to anim 13 on the HUD sheet. It only advances and draws inside the same hint-gated branches, where it is placed at part 14 of frame 68. Nothing about it concerns HP, so I am calling it hintSprite. KEY_ORDER is not about keys either. It maps the nine position slots to part indices of frame 12 in the menu sheet, and the existing comment already describes it that way. PART_ORDER says what it is.

In the constructor, personSlot and pinSlot hold the results of getFirstSlot and getSecondSlot, and nameFlag holds a text id from textTable.getFrame. I am renaming these to firstSlot, secondSlot and textId so they match the getters and the comment about ids from 126 upward. The render method has its own local personSlot that feeds the 106/107 checks, so it becomes firstSlot as well. These are all local names, so nothing outside the method is affected.

I could have left the field alone and added a comment, or wrapped the bit in accessor methods. A comment does not fix the misleading name at each place it is used. Accessors would change how EventScene and the test use the field, which goes beyond a rename. Keeping the field a static int with the same visibility means the rename is the only change at each use site. I am deliberately leaving the arithmetic alone, including the textId - 126 + 1 row mapping that can overrun the nine slots for ids outside 125..133. That needs its own change with its own tests.

Other files have to change too. instanceCount is package-visible static, so every reference must move to hintFlags or the build breaks: the EventScene case 6 check and the Phone test helper. PART_ORDER, hintSprite and the locals are private to MenuScreen or to a method, so their renames stay inside this file. I should still search the project for any other reads of MenuScreen.instanceCount, including reflection or string references, though that is unlikely.

The behaviour should stay exactly the same, so the existing tests are the main check. The Phone flow that presses 0x8000, expects EventScene state 6, and presses 0x4000 only while bit 0 is clear should pass unchanged against hintFlags. A useful regression test would start with hintFlags at 0, show that menu input is ignored until 0x4020 is pressed, then confirm that the bit is set, that it persists into a new MenuScreen, and that EventScene case 6 then chooses (84, 73).